When the holiday country changes, the screens don't fully follow the new country. The holidays page reloads the current calendar year even when the user has moved it to another year. The month page keeps the old country in its title, list and day marks until it is rebuilt. After a language change, restarting the activity also counts as a new app open, which it should not. All of these should update correctly.

Right now `reloadHolidays(yearOffset)` computes the year from `Calendar.getInstance()` plus the offset. So a holidays page that the user switched to last year jumps back to this year once new lists are stored. It then calls `updateCalendar()`. The month page only builds its title ("Holidays (XX)") in view setup, and probably reads the holiday lists in its decorator setup. That means a country change leaves a stale title, list and marks there. I'll have the holidays fragment ("f2") reload from its own `shownYear` plus the offset. I'll also ask the month fragment ("f0") to redraw its holidays through a single `showHolidays()`. That function is the same one view setup uses, so the title logic lives in one place. With that, the `java.util.Calendar` import here is no longer needed.

Separately, the app-open task is skipped only when `savedInstanceState` is non-null. A restart after a language change probably arrives with a fresh state and a "languageChanged" extra, so that extra must also skip it.

The test should pick a country while the holidays page shows the previous year and the month page shows December. It should then assert the page title and list for that year, plus the month title, list and gray marks for the new country.